On the home screen, tapping the search entry opens the search history screen (with a "type" extra of 1) instead of the song search screen. Tapping it should take users straight to song search, since that is what they expect from the home search bar.

Right now the click listener in FragmentHomeBindingImpl builds a FragmentNavigator from the bound value, puts the extra "type" = 1, and starts SearchHistoryFragment. Users want to search for songs from that entry, so the history screen is the wrong destination. The fix is to start SearchSongFragment in that listener and swap the import. I don't keep the "type" extra. It was probably there so the history screen could tell which entry point opened it. I still need to check whether SearchSongFragment reads any extras. If it expects something like "type", leaving it out might give it a bad default.

Other callers that open SearchHistoryFragment with a type should stay as they are. I need to check whether the layout or other binding code still depends on the old target. A test should confirm that tapping the home search entry starts SearchSongFragment and no longer starts the history screen.